The click handler no longer builds against the current types. Its "all" check loop expects the dialog's checked names to be strings. The tile-map picker expects the tile map list to hold strings. Neither matches what those sources now provide. Both actions should compile again and behave as before.

The "all" branch walks adapterTemp.checked with a String loop variable. For each checked name it scans adapter.items to count how many are present, then selects all or clears depending on the count. The tile-map branch (index 0) stores the result of TileMapUtil.loadTileMapList in an ArrayList<String> and passes it to TileMapUtil.splitEntries. The checked collection's element type probably isn't declared as String any more. loadTileMapList now yields CellSourceParser entries. So both declarations are wrong.

I adapt the local declarations instead of casting each element or retyping the shared collection. Retyping checked would spread into the dialog and its other users. In the loop, the membership test against items probably goes through equals, so typing the variable as Object should keep the counting the same. I still need to confirm that splitEntries takes the parser list. A test should pin down the documented edge cases: duplicate items always select all, and empty items change nothing.